The device report task reads poorly because the shared helpers it calls have one- or two-letter names. There is ResultChecks.E, MergedRuntimeStatics.B and q, MapUtils.R, ArrayFunctions.n0, ThrowHelpers.o and EmptySet.d. Someone following how the overview, system, compatibility and streaming sections are built cannot tell what each call does without opening the helper. An inline comment even points readers at ThrowHelpers.o(). Give these helpers descriptive names across the project. Report content, section order and scoring must stay exactly as they are today.

The report task has two jobs. It builds a fixed map of eight sections: Overview, CPU & RAM, Display, Audio, Network, System, DRM and Storage. It also builds a compatibility report whose score comes from each item's status ordinal. Nearly every stage starts with ResultChecks.E(obj). Lists are built with MergedRuntimeStatics.B() and then finished with MergedRuntimeStatics.q(...). The section map comes from MapUtils.R(pairArr). The ABI row uses ArrayFunctions.n0(supportedAbis, 62). An unexpected ordinal goes to ThrowHelpers.o() and returns null. The default stage reads EmptySet.d. None of these names says what the helper does, so the reader has to guess from the call site.

There is no runtime fault here. The problem is comprehension. From how each helper is used, I can tell what it is. E is called on the incoming result before any work, so it rethrows a failed result; I'll call it throwOnFailure. B creates an empty builder, which items are then added to, and q finalizes that builder into the list handed to HealthSection, so those become createListBuilder and build. R turns an array of pairs into a map, so mapOf. n0 joins the ABI array into one string, so joinToString. o is reached from the fallthrough of the ordinal branch, so throwNoWhenBranchMatched. The field d on EmptySet is its singleton, so INSTANCE.

I'll rename the helpers themselves and update every call site. The other option would be local wrappers or comments inside this task, but that leaves the other tasks just as hard to read. ScrollResetTask, RequestFocusTask and SearchFocusTask all begin with the same ResultChecks.E call. Other files have the same kind of one-letter names, for example ScrollState.i, IntRangeRef.g and MergedRuntimeStatics.r. Those are being given descriptive names in the same pass so the codebase reads consistently. A rename at the declaration makes the compiler find every caller I miss, and a wrapper would not.

The comment above the scoring loop names ThrowHelpers.o() in its text, so it needs to change along with the call. Otherwise it points at a name that no longer exists. Other comments that name a renamed member, like the ones about IntRangeRef and ViewLayerReflection, need the same treatment. Any reflective or string-based lookup of these helper names would not be caught by the compiler. Whether any exists still needs a look, though it is probably unlikely for utility functions like these.

Behaviour has to stay identical, so I am not touching any arguments. The 62 passed to joinToString stays as it is, even though its meaning is not obvious. The variables receiving build(...) keep their ListBuilder type. The ordinal fallthrough still calls the throw helper and then returns null. The section array keeps its indices, so the fixed order survives. The scoring stays as it is today: ordinal 0 scores 100, 1 scores 55, 2 scores 0, and 3 scores 40 or 70 depending on whether the title is in optionalChecks.

For tests, the main guarantee is that everything compiles with no leftover references to the old names. Beyond that, a test should check that the device sections map has all eight keys in the order described. It should also cover the compatibility score for a small mix of Success, Warning and Unknown items, including an optional check title getting 40 and a non-optional one getting 70. The Supported ABIs row should produce the same joined string as before. A quick test of each suspend task, including the focus and scroll tasks, should confirm that a failed incoming result still throws before any work runs.